The drawing helpers for the stats and score panels are awkward to read. Their coordinate-system parameter is named `CoordSys`, which breaks Java naming conventions. Each method immediately copies it into a second local, and `drawScore` calls that copy `statsCoordSys` even though it draws the score area. `drawStatTotals` also wraps every map lookup in an `(Integer)` cast before calling `toString`. The comment where the totals map is built says the values are unboxed, which is wrong. I'd like this tidied up so names, Javadoc and comments describe what the code really does, with no change to what gets drawn.

Today `drawStatFigures`, `drawScore` and `drawStatTotals` each take a `CoordinateSystem` named `CoordSys`. Their first statement assigns it to a local, and every drawing call uses that local. All three name the local `statsCoordSys`. For the two stats methods that name is fine. In `drawScore` it is misleading, because that method draws the score value, the "pts" label and the key help. The Javadoc `@param` tags still say `CoordSys`, so documentation and intent already disagree.

The cleanest fix is to give the parameter the meaningful name and drop the alias. The stats methods get `statsCoordSys`, so the drawing calls in their bodies don't need renaming at all. `drawScore` gets `scoreCoordSys`, so its calls need the new name. The alias adds nothing: it is never reassigned and never differs from the parameter. I could keep a local and only rename the parameter, but that leaves two names for one object, which is exactly the noise I'm removing. The `@param` tags for `drawStatFigures` and `drawScore` need the matching names so the Javadoc stays valid.

In `drawStatTotals`, each of the seven lookups is written as a cast to `Integer` followed by `toString()`. The cast does nothing useful, since `toString` is defined on `Object` and the text comes out the same for an `Integer` value. I'll drop the casts and call `toString` on the map value directly. Behaviour for a well-formed map stays identical.

There is one edge I want to be honest about. Before, a non-`Integer` value would have thrown a `ClassCastException`. Afterwards it will just print whatever its `toString` gives. The constructor fills keys 1 to `NUMBER_OF_FIGURES` with `new Integer(0)`, and other writers probably store `Integer` too, so this shouldn't matter in practice. The method comment already states the `Integer` requirement, so I'll leave that contract in place. A missing key still yields `null`, and calling `toString` on it still throws `NullPointerException`.

That is why the comment next to the map initialisation has to change. It says `drawStatTotals` "unboxes" each value. That wasn't accurate before, since it casts and calls `toString`, and it won't be accurate after either. I'll reword it to say the method calls `toString` on each value, so a missing key throws `NullPointerException`. The requirement that keys 1 to 7 all be present stays the same. Nothing else in the file should need to change, though any callers passing arguments by position are unaffected because only names change.

A test should pin down that the output is unchanged. It can build a map with `Integer` counts under keys 1 to 7 and call `drawStatTotals` against a recording `Graphics` or a mock of `Helper` if feasible. It should then check that each count string is drawn at `firstFigureX + 4` and at rows `firstFigureY` plus 1, 4, 7, 10, 13, 16 and 19. A second case should confirm that a map missing one key still throws `NullPointerException`. For `drawScore`, a test can check the score string at `Xstart + 3`, "pts" at `Xstart + 14`, and the key-help strings at their existing offsets.